Several public fields on the L-system drawing panel and its dialog have names that do not match what they hold. The field called "depth" is really the level currently shown. The one called "currentAge" is really the highest level expanded so far, with -1 meaning none. The "rules editor" pane actually displays the substitution history, and other panel fields are misnamed the same way. This misleads anyone reading the controller, dialog or tests. The fields should be named for what they mean, and behaviour should stay exactly as it is.

The controller reaches straight into the L-system panel's public fields. Each time it regenerates (in the start path, restart, redraw, the delay radio items and the font handling) it passes lSystemPanel.depth to startGeneration. That value is the generation being displayed, not a depth limit. The restart path also sets drawingPanel.currentAge to -1 before regenerating. That resets the highest expanded level so everything is rebuilt, and it has nothing to do with symbol ages, which live separately in symbolAges. The names make these sites look like they do something else.

I am renaming the fields in the panel to currentLevel and maxLevel, along with stepSize to margin, angles to starts and the start/count fields to scale, yScale and offsets. I am also renaming the dialog's pane to historyPane. I could add accessor methods or leave explanatory comments instead. But the controller, the panel's mouse handler and the tests all use the public fields directly, so a straight rename is the smallest change that fixes the confusion everywhere. The fields keep their types and the volatile modifier, and -1 stays the "nothing expanded" sentinel. All five call sites in the controller have to follow the rename, and other users of the panel, such as the generator, probably need a look too. The tests should keep their current assertions, with only the names switched. Next and Previous should still move currentLevel, choosing a preset mid-expansion should still leave maxLevel at 0, and zooming should still change scale, so behaviour is pinned as unchanged.